Cancelling an upload does not always stop it. If cancel is called before the upload has actually started, the upload still goes ahead and the worker stays blocked until it finishes. Separately, when the upload fails on the service side instead of the client side, the failure callback crashes instead of reporting the error. Both cases should end cleanly, with the caller told what went wrong.

Right now `cancel()` calls `super.cancel()` and then cancels `mTask` only if it is non-null. But `mTask` is assigned only once `run()` reaches the upload call. A cancel that arrives earlier does nothing to the upload that `run()` is about to start, and `run()` then blocks in `waitUntilFinished()` for the whole transfer. I'll make `mTask` volatile and add a volatile cancelled flag that `cancel()` sets. After `run()` assigns `mTask`, it checks the flag and cancels the task before waiting. That covers both orderings. If cancel comes first, run sees the flag. If cancel comes after the assignment, cancel sees the non-null volatile `mTask`. If both fire, the task is cancelled twice, which I expect the task tolerates; that still needs checking. I could rely on whatever state `super.cancel()` keeps, but I can't be sure it is visible here, so a local flag is clearer.

In `onFailure`, the code passes `clientExcepion` and calls `getMessage()` on it even when only `serviceException` is set, which throws a NullPointerException. I'll use whichever exception is non-null. Tests should cover: cancel before run leads to a cancelled task and no long block, and a service-only failure reaches the callback with that exception.